The connection class in app.utils.connman still goes by the name Connection3. The "3" says nothing about what the class is, and it reads like a version leftover. Every place that receives a live database connection spells that name out, including the index configuration store. The type should carry a name that describes an open connection, and all callers should use it consistently. That makes the code easier to read and to navigate.

IndexConfigStore takes a Connection3 in loadConfiguration, saveConfiguration and deleteConfiguration. In each one it checks that the connection is not null and that IndexPaths.isValid accepts the database and collection. It then asks the connection for getDetails().getServerId() to resolve the config file path. None of that logic depends on the class name, so this file only needs its import and three parameter types switched to OpenConnection. The null check, the validity check and the server-id lookup stay exactly as they are.

The rename cannot be done file by file. Once the class is renamed, every reference has to follow in the same step or the build breaks. That covers IndexService, AggregateQuery, AggregationQuery, RestoreService, RestoreManager, MergeSourceWizard and ValidationHelper. It also covers static calls such as the fully qualified getDatabaseLabel in MapReduceOptionsTab and isSystemCollection in IndexService. I keep the method names on the class unchanged so those static callers only need the class name swapped. I'll still search the project for string mentions, reflection or serialized type names that a compiler wouldn't catch. No new behaviour needs tests. The existing tests for loading, saving and deleting index configuration should pass unchanged, including the case where a null connection yields null without touching any file.